FontVolleyRequest's parseNetworkResponse takes an unclear type, net.norvivia.d_2, instead of Volley's own network response class. So the font request does not line up with the Volley Request API it extends. It should accept Volley's standard response type so that it overrides the real method and keeps parsing downloaded font data.

Today FontVolleyRequest overrides parseNetworkResponse with a parameter typed as net.norvivia.d_2, and it imports that name. The class's other request types come from Volley: Request, Response and HttpHeaderParser. Request.parseNetworkResponse takes com.android.volley.NetworkResponse, so the odd type is at least confusing. It may also keep the override from matching the base signature. The body only reads response?.data and passes it to saveToFile, which fits NetworkResponse's public data field.

The fix is to import com.android.volley.NetworkResponse in place of d_2 and retype the parameter, leaving the body alone. I keep the nullable form so the existing null check on response?.data still works. I should search the project for other uses of net.norvivia.d_2, probably in other Volley requests, and retype them the same way. A test should feed a NetworkResponse with font bytes and check that a FontObject comes back, and feed one with null data to check the fallback path.